The view-binding helpers such as RotationGetter, plus their sibling lambdas, implement Function1, extend Lambda and call Intrinsics from p3.u packages with unclear names. They should use the standard Kotlin runtime types so the code builds and links against the project's real Kotlin library.

RotationGetter is a Lambda that also implements Function1<View, Float>. Its invoke checks that the receiver is not null by calling Intrinsics.f with the name "$receiver", then returns the view's rotation boxed as a Float. Function1, Lambda and Intrinsics all come from the p3.u.b and p3.u.c packages, and the check is a one-letter method. Nothing ties those names to the Kotlin runtime the app ships with. I could keep a p3.u shim that forwards to the real classes, but that keeps an unclear layer alive. I would rather import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics directly, and call checkParameterIsNotNull with the same "$receiver" name.

The same swap is needed in every sibling helper: the other view-binding getters, the dataflow operators, the tutorial padding and screen checks, and the log mapper. After that I should search for any remaining p3.u references. I also need to check that the Lambda constructor arity still matches, and whether this stdlib version still offers checkParameterIsNotNull or marks it deprecated. A test should pin two things: invoke returns the rotation of a view with a known rotation, and a null receiver throws an exception that names the parameter.